The onboarding screens import the data-layer `com.prilaren.dataobjects.User` under a different alias in each file: `User2` here, and `DUserDC`, `User_V1_KT` and `UserModel` in the others. This makes it hard to see that they are all the same model, and easy to confuse with each file's local `User` state class. One shared, descriptive alias should be used everywhere, with no change in behaviour.

In OnboardingEditTextPresenter the repository model comes in as `User2`. It appears in the `setUser` signature, in the `toPresenterUser` extension that maps it to the presenter's own `User`, and in the return type of `saveValue`. The alias is needed because the file has its own `User` type, so the import cannot go. The trouble is only the name. `User2` hints at a version or a second copy, and the other onboarding files invent their own unrelated names for the same class. I am choosing `DataUser` because it says the class lives in the dataobjects layer and sets it apart from the local `User`. I am keeping an alias rather than writing the fully qualified name at every use, because the qualified name would clutter the signatures.

This is a pure rename. Only the alias and the places that use it change. No logic, mapping or response handling moves. The same rename has to go into SliderViewModel, SelectableListViewModel and FirstNamePresenter so the naming really matches across all of them. Any other users of `setUser` pass the type itself, not the alias, so they should be unaffected, though I will still build to confirm that. No new tests are needed. The existing tests for these presenters and view models should still compile and pass as they are.